When a resale house listing is opened for editing and saved again after changing only the price, the choices it already holds (house type, car space, fixture, aspect, timing, address, feature, type, mating and indoor lists) should be kept, not lost. The second edit should store the new price.

Today, when the selling-house form loads an existing listing, it fills the visible text fields (title, phone, contact name and so on) from sellingHouseBean.build. It does not copy the picked options into the activity's fields, such as type, car, fixture, aspect, timed, address, feature, types, mating and indoor1. So a user who only changes the price submits with those fields still at their defaults. The server probably rejects or blanks them, and the stored price never updates. The fix is to assign those fields from the loaded build when the form is filled. For the three list-like fields, types, mating and indoor, I copy only when they are non-null, so a listing without them keeps the form's default value.

In the existing publish test, the listing has already been edited once to "测试二手房 降价" at 95. I extend it with a second edit. The test opens the form again with id 1 and waits for the title to load, since the fields are only copied after loading. Then it adds a photo, types 90 as the price, sends, and waits until the stored moneys reads "90".